When the gelding herd table first opens, its rows come up sorted in direction 2, which is probably the reverse order. It should start sorted in direction 1, probably the normal order, and still count as sorted, so users see the expected ordering before they touch any sort control.

Right now `m_sortDirection` starts at 2. `isSorting()` treats any non-zero direction as sorting, and the comment above it says direction 0 means no sort. So the model does sort from the start, but in direction 2. I read 1 and 2 as probably ascending and descending, though I still need to confirm that in the comparison code. The fix is to start the field at 1 and change the comment to match. I won't invert the comparator or reorder rows some other way, because that would change the meaning of the direction values for every later toggle, not just the first view.

Because 1 is still non-zero, `isSorting()` still returns true from the start, so nothing that depends on it changes. I still need to check how a header click moves the direction from 1, so the cycle is still correct from the new starting point. A test should check two things on a freshly built model: `isSorting()` is true, and the rows come out in direction 1 order.